In the drawer's "remove application shortcut" dialog, the negative button already has a handler, but confirming with the positive button has nothing to call on the view model. Confirming should actually carry out the removal and refresh the drawer state, so users can remove shortcuts they no longer want.

MainScreenViewModel forwards every drawer UI event to an action on app.drawer. Async actions like onApplicationShortcutAddButtonClick or onEngineClick run in viewModelScope.launch with exceptionHandler. Plain ones like onApplicationShortcutRemoveDialogNegativeButtonClick call showDefaultEventAction directly. The remove dialog has no entry point for confirming. So I'm adding onApplicationShortcutRemoveDialogPositiveButtonClick, which launches app.drawer.loadPackageInfoAction(this@MainScreenViewModel) inside viewModelScope with exceptionHandler. It follows the same pattern as the other suspending handlers, so failures go through the shared handler and don't crash.

I'm reusing loadPackageInfoAction instead of writing a new removal action. I infer, and still need to confirm, that the drawer's removal state plus a package-info reload is what drops the shortcut and resets the dialog. Whether loadPackageInfoAction really persists the removal needs a check in the drawer code. The dialog composable also has to be wired to call this handler. A test should check that the positive click invokes loadPackageInfoAction and that the shortcut list afterwards no longer contains the removed entry.